The list screens crash or show the wrong images when Glide loads pictures into row views. Our adapters store the row position in each view's tag, and Glide also uses the plain view tag to track its requests, so the two overwrite each other. Images should load reliably while the adapters keep using view tags for positions.

The application class sets up Glide model loaders, Fresco and a Timber crash-reporting tree, but it leaves Glide's ViewTarget using the default view tag. The adapters probably call setTag with row positions on the same image views. Glide then finds an Integer where it expects its Request, which can throw an IllegalArgumentException, or a recycled row can lose track of its pending request and show a stale image. I could change every adapter to keep positions under keyed tags, but that touches many files and is easy to get wrong in a new adapter. Instead I want Glide to store its request under a dedicated id, via ViewTarget.setTagId. It has to run once, before any Glide load into a view, and Glide rejects a second call. A static initializer in the application class runs once per process and early enough.

This needs a new id resource, glide_tag, defined in the app's ids resources, and an import of the app's R class. A test should pin down that a view tagged with an integer position still loads through Glide without throwing, and that the position tag is still there afterwards.